The episode-store method that marks an episode watched or unwatched is called `matches`, which reads as a pure check even though it writes to storage. Similar misnamed members exist elsewhere. Readers and tests misjudge side effects. Names should say what the code actually does.

Right now `EpisodeFilter.matches(movie, episode, watched)` takes the wanted watched state, and `DefaultEpisodeFilter` persists it. The test depends on that: the first call inserts the missing movies row, and later calls add or drop episode keys. The name suggests a predicate, so a call like `filter.matches(series, s1e2, true)` inside `assertTrue` looks like a check rather than a write. The same pattern shows up in `MovieFilter`, where `isIncluded` and `isExcluded` actually add and remove. It also shows up in presenter fields such as `router` for an `AnalyticsTracker` and `seriesApi` for a `SeasonRepository`.

I'll rename rather than split the method into a check plus a setter, because callers like `playEpisode` only need the write. This is a pure rename, so behaviour must not change. The interface, `DefaultEpisodeFilter`, the presenter call and this test all have to move together. Other implementers or callers of the method probably need a look too. The test should keep pinning down that the movies row is inserted once, that episode keys accumulate, and that unmarking removes only the targeted key.